The feed's Aweme model drops the "cloud_game" field the server sends with a video, so the client cannot tell which cloud game a video carries. Aweme should keep this data and expose it to code that needs it, such as the flow that fetches play tokens.

Aweme is a Gson-mapped Serializable model, and it keeps only the fields it declares with SerializedName. Anything else in the JSON, including "cloud_game", is silently ignored. The need comes from the new cloud game work. There is a CloudGameStruct type for the game a video carries, and a token response for the xtokens endpoint. Code that asks for play tokens probably needs to read the game off the Aweme first. So I add a cloudGame field with SerializedName("cloud_game") and a getter, in the same style as the other fields.

CloudGameStruct must stay Serializable, or serializing Aweme breaks. It is, and it is not transient because it comes from the server. A video with no cloud game leaves the field null, so callers must handle null. A test should parse JSON with and without "cloud_game" and check the getter returns an instance or null. I still need to check whether Aweme's clone path needs any care for the new field.